Importing photos from the gallery on the files tab has no automated coverage. A user should be able to tap the import-photo button, pick pictures in the picker, confirm, and see a new document in the file list containing those photos as pages. We need this end-to-end path pinned down so regressions in the picker, the result hand-off or document creation are caught.

The existing tests in FileToolsTest check pages already inside an existing document, for example that a page path starts with the document's path and decodes to the expected width. Nothing drives the gallery import. That flow starts from ib_import_photo on MainActivity, which launches SelectPictureActivity. The picker fills its gridview from the device's media store and hands its selection back through a result intent. MainActivity should then create a new document and list it. Under Robolectric the media store is empty, so the picker has nothing to show. I need a test-only content provider registered under the "media" authority, with a clearable list of image paths, and I will seed it with one small JPEG written under the cache's DCIM folder.

I could fake the result intent directly, but that would skip the picker's query and the exact shape of its result. So I drive the real picker instead. I assert the grid holds one item, tick its check view, press bt_done, and pass the picker's result intent to main with receiveResult. List refreshes are probably asynchronous, so I wait for the adapter count to go from 1 to 2. Then I check the file system. Excluding the existing doc by name, exactly one new folder whose name starts with "文件" should exist, and it should contain exactly one file. The production side may still need a look to confirm the flow really works end to end.